The payee/payer option dialog handler refers to activity members that no longer match the renamed fields. The cash flow dismisses the wrong dialog, and the merchant path passes the wrong object when fetching payment details. Selecting an option should close the dialog that is actually showing and load the merchant's payment details.

OptionSelectListener's onClick branches on its mode. In the cash branch it currently calls cashActivity.paymentTypeDialog.dismiss(). The dialog that is open there is probably payerDialog, so the field holding the live dialog is the one to close. In the default branch, a selected chooser item with entityType 5 calls fetchPaymentDetails with paymentActivity.receiver. PaymentObserver calls the same method for merchants and is moving to activity.walletApi, so this listener should pass walletApi too. Otherwise the two call sites disagree on the first argument. The view toggles, merchantView to 0 and customerView to 8, stay as they are.

I am only aligning field references, not restructuring the listener. PaymentObserver now builds the chooser with AlertDialog.Builder and an ArrayList of PayChooserBean, so I still need to check that OptionSelectListener's constructor accepts an ArrayList. A test should pin that choosing a merchant entry triggers fetchPaymentDetails with walletApi and pendingCode, and that the cash path closes payerDialog.